The print business class has fallen out of step with the rest of the project. The service connector contract it implements now uses shorter, more neutral method names, and the print flow is meant to report results through its own callback type instead of the generic shared one. As a result, this class no longer fits the interface or the callers that create it. Bring it in line so it builds and plugs into the connector as before. Also let nearby helper code read the tag, context and callback held here, and run the package-support check from outside the instance.

PrintBusiness is a lazily created singleton. It keeps a static Context and a static callback, currently typed as the shared ResultCallback, and implements ServiceConnector through bindRemoteService, unbindRemoteService, handleRequest and handleResponse. Each of these returns early when context, or callback where it is used, is null. Across the project the generic callback is being split into narrower types; other classes move to ResultCallback14, for example. The connector methods are also being renamed to bind, unbind, connectMessengers and sendMessage. That leaves this class overriding methods that probably no longer exist on the interface, and taking a callback type its callers no longer pass.

I'll switch the static field and the getInstance parameter to ResultCallback4 and rename the four overrides to match the interface. Their bodies stay the same, including the null guards. The log strings inside them keep the old names, such as "bindRemoteService" and "handleResponse". Changing those is optional, and leaving them keeps log searches working, though it makes the text a little misleading. Adapting the interface back to the old names is not an option, because other implementers and callers have probably moved already.

Helper code that is being pulled out of this class needs read access to the tag, the static context and the callback. So I'll add static getters getTag, getContext and getCallback, plus a static isPackageSupported that delegates to isPkgSupportPrint on a given instance. Callers pass the instance in, so a null instance would throw; that needs a look at each call site. The getters may return null before getInstance runs. Every caller of getInstance, and any code calling the old method names, still needs checking and updating.

Tests should pin down a few things. bind and connectMessengers do nothing when the context or callback is missing. sendMessage returns early with a null callback. getCallback and getContext return what getInstance stored. isPackageSupported gives the same answer as isPkgSupportPrint for matching and non-matching package names.